Several custom item views, the LUT filter menu item among them, look up the children of their inflated layouts through an unclear helper that lives under the Facebook app-events package. Child-view lookup in UI code should not depend on an analytics SDK class with an opaque name. I want these views to use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same, including the exception that names the first missing view ID.

Right now the LutFilterMenuItemView constructor inflates lut_filter_menu_item_view into itself. It then fetches ic_premium, image_view, progress, selected_view, setting and title one by one by calling com.facebook.appevents.l_2.o(id, this). It updates i before each call, and nests a null check around each result, so a missing child makes the exception name that ID and stops any later lookups. The helper's name says nothing, and it sits in an analytics package, so layout code is tied to that SDK for no clear reason. It is probably doing a plain findViewById. AndroidX's ViewBindings.findChildViewById(View, int) is the documented equivalent, and generated bindings already use it. So I will swap the call and keep the casts, the i bookkeeping and the nesting as they are. Note the argument order flips: the root view comes first, then the ID.

This is not a one-file edit. EditorFilterMenuItemView, SkyBackgroundItemView, AiHairStyleItemView and TemplateItemView use the same helper and need the same swap. Where a file imports l_2 directly, the import changes to androidx.viewbinding.ViewBindings. The other files use fully qualified names instead. I still need to confirm the viewbinding artifact is on the module's classpath, and to search for any remaining callers of l_2.o. One edge case is that findChildViewById searches descendants, not only direct children, which I expect matches the old helper. A test should inflate each view, check that all binding fields are non-null, and check that a layout missing one ID still throws with that ID's name.